The stock detail screen's response callback still calls the activity's old names for its display method and its pull-to-refresh view, so it no longer matches the activity. Pulling to refresh must still redraw the stock details when data arrives and always stop the spinner.

Today the callback stores a non-null data payload into activity.stockBean and calls activity.showStockDetail(). On every success, and also in onError, it calls activity.refreshLayout.onRefreshComplete(). The activity side is being renamed alongside the other callbacks, such as the loans, capital-detail and cancellation-order ones, so these references need to follow. I take it that the display method is now bindValues() and the refresh view is scrollView, though I still need to confirm both in the activity. I could add alias members on the activity that keep the old names, the way the list view is gaining extra refresh entry points. I'd rather point the callback at the real names than keep two names for the same thing.

The behaviour should not change. A null payload keeps the previous stockBean and does not rebind, and the spinner stops on success with data, on success without data, and on error. A test should pin down exactly those three cases. In each one it should check whether bindValues ran and that onRefreshComplete was called once on scrollView.